Across the grid, list and adapter code, visibility is set with the bare integers 0 and 8. Explanatory comments sit next to many of these calls so readers know which is VISIBLE and which is GONE. Readers have to decode the numbers, and a wrong literal would slip through easily. Visibility should read as the named View states, with behaviour unchanged, so the code explains itself.

In PhotoContainerDelegate, the full bind and the selection-payload branch both call setVisibility on selectedStateView with `photoContainerItemModel.isSelected ? 0 : 8`. The comment above the full-bind call has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern repeats in other delegates, view holders and views. Some use it plainly, and some invert it, like `hideDivider ? 8 : 0` or `!hasError ? 8 : 0`. Swapping in View.VISIBLE and View.GONE yields the same int values, so behaviour stays identical and the intent becomes obvious.

I keep each ternary exactly as it is, including the inverted ones, and only replace the literals. I don't reshape the inverted conditions, because that adds risk without benefit. Where a comment only translates the numbers, like in TeamListItemDecoration and LoginObserver, I drop it. Where a comment also explains why GONE was chosen, I keep it. Files that don't already import android.view.View, such as StrategyContainerDelegate and WorkspaceViewHolder, need the import. I should check whether PhotoContainerDelegate already has it. No new test is needed because the values are unchanged. At most, existing selection-toggle tests should still pass.